In this list screen, paging misbehaves. Returning from a screen that asks for a reload fetches whatever page the list had reached and replaces the whole list with it. An empty later page wipes every row already loaded. A failed pull-up skips a page for good. Reloads should start from the first page, and pull-ups should never lose rows or pages.

Today onResume calls getInfoList(true) when GApplication's refresh flag is set, but it leaves page as it is. The list is replaced with a later page instead of the first one. In the success handler, both fallback branches clear datas and show tv_empty no matter what isRefresh is. These are the branch for a present data object with no items and the branch for a missing data object. So a pull-up that reaches the end erases everything. The failure handler stops the indicator and shows tv_empty, but page has probably already been advanced for the pull-up, so the next attempt skips the failed page.

My fix is to reset page to 1 before the reload in onResume. I will guard both clearing branches with isRefresh, so that an empty later page leaves the rows alone. In onFailure I will decrement page only when the call was a pull-up. Checking isRefresh inside the handlers keeps the fix local. I still need to confirm that the pull-up path increments page before the call. The sibling activities carry the same logic and need the same treatment. Tests should pin down three things: a reload starts at page 1, an empty pull-up keeps the existing rows, and a failed pull-up re-requests the same page.